When loading the call log fails partway through, the database cursor opened for the query is never released, so repeated failures can leak resources. A failed load should free the cursor and still deliver whatever was collected so far to the callback.

Right now the background runnable declares the `Cursor` inside the try block, where it is assigned from `cr.query(...)` on the call log URI. If anything throws after the query, such as while iterating rows or building the `CallBean` map, the catch block cannot reach the cursor. It only calls `onCallBack(phoneDtos, true)`, and the open cursor is dropped. To fix this, I declare the cursor as null before the try so the catch can see it, and close it there. The null check is needed because the exception may come from `getContentResolver()` or the query itself, before any cursor exists, and the query may also return null.

I keep the callback call unchanged, so partial results are still delivered as final. I am not yet sure how the success path releases the cursor. That needs a look, and a finally block may be the cleaner place for the close. A test should make iteration throw, then check that the cursor is closed and the callback still fires with the partial list.